Several files import PlaybackUtils and other utilities under aliases, for example CastHelper, NetworkStatus and DeviceAdapter. That makes call sites misleading and hard to search. I want every call site to use the real class names so the code reads plainly and grep finds each use. Behaviour must not change.

In this file, castSessionCheck on AudioPreviewFragment imports playback.PlaybackUtils under the alias CastHelper. It calls CastHelper.isConnected(context) before it fetches the remoteMediaClient and seeks. The alias suggests a separate helper class, but it is only PlaybackUtils. Anyone searching for PlaybackUtils usages misses this call. The same alias appears in PlayerClickListener. SearchDeviceFragment aliases AudioDeviceAdapter as DeviceAdapter and NetworkUtils as NetworkStatus.

The fix is to drop the `as` clause and reference PlaybackUtils directly at the single call site here. I am not adding a wrapper object named CastHelper, because that would keep the misleading name. I need to check that no other class named PlaybackUtils or CastHelper is imported here, so the plain import does not clash. The other aliasing files get the same edit, and I should search the project for any remaining `as` imports of these classes. The change is purely a name change, so the existing tests should still compile and pass as they are. The seek-to-position logic and the null-position fallback to 0 stay exactly as they are.